The login screens' styling, logging and preference helpers have moved to a new, consistently named API, but the forgot-password dialog still calls the old names. It no longer builds, and it can't stay behind while the sibling login screens move on. The dialog should use the current helper names for its "thanks", "email sent" and "resend email" labels, padding, link colour, logging, dialog tag and the account-type preference it sets before a reset. The screen should look and behave exactly as it does today: one dialog at a time, and the same reset request.

Right now `show2` looks up an existing dialog by `VictoriousHelper.forgotPasswordTag`. If one is already added, it logs through `DebugLog.d` and returns. Otherwise it shows a new `ForgotPasswordFragment` under the same tag. `createCodeView` builds three labels with `Styles.createLabel` and sizes them with the uppercase constants `TITLE_TEXT_SIZE`, `PADDING`, `VERTICAL_PADDING` and `LINK_COLOR`. The submit path calls `setShareTarget(ShareTarget.DEFAULT)` on the preferences before `Model.getInstance().resetPwd`. All of these names belong to helpers that have now been renamed. `Styles` is a new class with lower-case fields such as `linkColor`, and `createTextView` is its label factory. So the fragment is simply out of step with the code it depends on.

The fix is to move every reference to the new names without changing what the fragment does. Labels come from `Styles.createTextView`, and padding comes from `Styles.padding` and `Styles.verticalPadding`. The link colour is `Styles.linkColor`, and the title label uses `Styles.titleFont` instead of a bare size. Logging moves to `DebugLog.debug`, the dialog tag to `VictoriousHelper.forgotPasswordFragmentClassName`, and the preference call to `setAccountType`. `LoginFragment` makes the same preference rename, still passing `ShareTarget.DEFAULT`, and I keep the two login paths matching.

I could instead add deprecated aliases to `Styles` so the old names keep working. I don't want that. `ProfileHeader` and `LoginFragment` are being moved straight onto the new names, and leaving two naming schemes side by side in the styling class would invite more drift. A straight rename in each caller is clearer.

A few things need care. The message and resend labels still pass `Styles.MESSAGE_TEXT_SIZE` and `Styles.LINK_TEXT_SIZE`, while the title label now passes a font. `createTextView` therefore probably has overloads taking either a size or a style. I still need to check that both constants exist in the new `Styles` and that the overloads resolve the way I expect. I also need to check that the new padding fields hold the same pixel values as the old constants, or the layout will shift.

The dialog tag needs the most thought. The lookup and the `show` call both use the new constant, so the duplicate guard inside `show2` stays consistent. Any other code that finds this dialog by tag would break silently if it still used the old value, so I need to search for other uses before relying on this. The early return when the fragment is already added stays as it is.

Tests should pin down three things. The project compiles against the renamed helpers. Calling `show2` twice leaves exactly one forgot-password dialog in the fragment manager. Submitting a new password disables the submit button, records `ShareTarget.DEFAULT` through the renamed preference setter, and sends the same reset request with the entered code and device token. A quick visual check that the code view's labels and underlined resend link look unchanged would catch any mismatch in padding or colour values.